The handler branch for message 1110 in SceneActivity, which counts device replies, is hard to read. Its local variables are named str1, str12 and str11. The first is a byte array, not a string. The second holds the joined status bytes. The third holds the leftover records that get re-posted. Anyone reading the kongzhi, locked and quanxian counting has to work out what each name means. Please rename these locals so each name says what it holds. Keep the parsing, the counting and the re-posting behaviour exactly as they are now.

The 1110 branch receives a byte array in msg.obj and checks whether its length is a multiple of 100 or of 60. It builds a status string from four bytes: offsets 96..99 for 100-byte records and 56..59 for 60-byte records. Each byte is appended as a signed decimal. The string is compared against "1000"/"0000", "-17-40-1-1" and "-20-40-1-1", which increment kongzhi, locked and quanxian respectively. If more than one record's worth of bytes remains, the tail is copied into a new array and posted back to handler as another 1110 message. The logic is fine. The trouble is that str1, str12 and str11 are nearly indistinguishable and misleading: str1 is not a string at all, and str11 versus str12 invites mix-ups when reading the copy and compare steps.

I'll rename str1 to reply, str12 to replyStatus and str11 to rest. The names follow the comments already above the code, which describe replies made of fixed-size records with trailing status bytes. replyStatus keeps the idea that this is a derived string. rest says it is whatever follows the first record. I considered pulling the two near-identical branches into a helper that takes a record size and a status offset. That would change control flow and the order of side effects, though, and the request is only about readability of the names. So I keep both branches structurally identical and only rename, in both the 100-byte and 60-byte paths.

Edge cases stay exactly as they are. A length divisible by both 100 and 60, such as 300, still takes the 100-byte branch first because of the if/else-if order. The re-post still happens only when the length is strictly greater than the record size. It is still guarded by handler != null. The byte-to-string concatenation is unchanged, so negative bytes still render with their minus signs, and the literal comparison strings stay the same. I need to make sure every occurrence of the old names inside each block is renamed, including the System.arraycopy arguments and m.obj. A missed one would either fail to compile or, worse, pick up a different variable if one with the old name exists in an enclosing scope. That is worth checking across the rest of handleMessage.

Nothing outside this handler should refer to these locals, since they are declared inside the block. No other code needs to change.

A test should pin down the counting behaviour so the rename can be confirmed as behaviour-neutral. A single 100-byte reply with status bytes 1,0,0,0 should increment kongzhi once. A 300-byte reply should be counted over three passes as 100-byte records. A 120-byte reply with status bytes -17,-40,-1,-1 at offset 56 of each record should increment locked twice. A length that is neither a multiple of 60 nor of 100 should leave all counters untouched.